Text styling from XML is partly ignored. A bold or italic text style never takes effect, and a text size set in a text appearance is not applied or comes from the wrong attribute. Views should pick up both the style and the appearance's text size as declared.

The typeface code reads the style attribute with getResourceId. Text style is an integer flag value, not a reference, so that call probably always returns the default 0, which is Typeface.NORMAL. Bold and italic are lost even when a custom font is set. Reading it with getInt gives the real flag value, and 0 still means normal when the attribute is unset. The text appearance loop has a similar fault. It checks the index against TextView_android_textSize, but it is walking a TextAppearance array, so that constant is the wrong styleable index. It then calls applyTextSize on this styler, which probably reads from the view's own typedArray instead of the appearance's.

I will match on TextAppearance_android_textSize and call applyTextSize on a ViewStyler built over attributeArray, passing the loop index. That reuses the existing size logic without duplicating it. The appearance array is also never recycled, so I recycle it after the loop. Tests should check that bold and italic apply with and without a custom font, and that a textSize coming only from a textAppearance ends up on the view.